In the presenter for the personal page, the avatar upload code is harder to read than it should be. The upload method's argument is called `iconUrl`, but it is really a local file path that gets compressed before sending. Meanwhile `updateIcon` uses `iconUrl` for the remote address returned by the server. The request URLs are also built with casts that add clutter, and a one-use local variable holds the returned image address. I'd like this tidied up so the names say what the values are, with no change in behaviour: same requests, same loading handling.

Today `uploadImage` takes a string named `iconUrl` and passes it straight to `CommonUtil.getCompressedBitmap` with 1920 and 409600. So it is a file path on the device, not a URL. The same name turns up later in `updateIcon`, where it really is the server's image URL and goes into the params map under "icon". Two different kinds of value share one name in the same class, and that misleads anyone tracing the two-step flow (upload the bytes, then attach the returned URL to the member). I'm renaming the upload argument to `path`. It is only used inside the anonymous thread, and it stays final, so nothing else in the method moves. The contract interface `PersonContainContract.Presenter` still needs a look, so its parameter name matches.

Both request builders wrap `getPlatUrlMaps().get(...)` in a `(String)` cast before appending the endpoint name. The same cast is being dropped in the news fragment, so I'm removing it here as well. This compiles even if `getPlatUrlMaps` yields non-String values, since here the value is only concatenated with a string. Dropping the casts instead of keeping them is about consistency across the callers. In the success callback, the `imgUrl` local exists only to be handed to `updateIcon`, so I'm passing `json.optString("imgUrl")` directly. The result is the same: an empty string when the key is missing, exactly as before.

The edge cases stay as they are. An empty compressed stream still ends the upload without sending a request. A response code other than "1000" still skips `updateIcon`. A JSONException is still only printed. A test should pin down that the path given to `uploadImage` is the one passed to `getCompressedBitmap`. It should also check that, on a "1000" response, the `imgUrl` value reaches `updateIcon` and ends up under "icon" in the member update params.